The multiplayer menu overlay no longer fits the shared game API. ResourceManager now exposes its text font as `font`, not `mainFont`, and GameContext now queues the scene to show after the loading scene through `setNextScene`, not `prepareScene`. As a result the multiplayer menu's caption, the "QUICK MATCH" and "INVITE" labels, and the "1 vs 1" and "up to 4" texts point at the wrong font field, and both match-start paths call the wrong scene method. The menu must render the same text and start either match type exactly as it does today.

Right now MultiplayerMenuScene builds its visible text from ResourceManager.getInstance().mainFont. That covers the "MULTIPLAYER GAME" caption, the "QUICK MATCH" and "INVITE" LabelText objects, and the "1 vs 1" and "up to 4" b_2 texts. When the player picks a match type, the click handling sets RaceState flags, sets lapCount to ModeCodes.first or ModeCodes.second, calls GameContext.getInstance().prepareScene(13), and then calls setScene(5).

The shared API is being renamed across the project, which is why this is needed. The font field on ResourceManager is now `font`, and other scenes such as MenuScene and UpgradeScene already read it. The "queue a scene, then show scene 5" step is now `setNextScene`. SplashScene's startGame makes the same change for scene 1. Until this file follows, it refers to names that are going away.

The fix is a rename and nothing more. All five font references move to `font`. Both match branches call setNextScene(13) and then setScene(5) as they do now. I don't want to add a deprecated `mainFont` alias or a `prepareScene` wrapper on the shared classes. The rest of the project is moving to the new names in the same sweep, and an alias would leave two ways to reach one object. Scene ids 13 and 5 stay as they are, and so do the call order, positions, scales, colours and character limits (11 and 6).

One thing needs care. Both `font` and `mainFont` exist in the old code, so I have to be sure `font` now holds the same typeface and glyph set that `mainFont` did. If the two were different fonts before, this file would quietly change its look. The LabelText capacities also depend on the glyphs being available. The other dialogs, such as OutOfFuelScene, make the same move, so it is probably one consolidated font, but it is worth checking against ResourceManager. The vertex buffer accessor here is already activity.u(), so nothing changes there.

I also have to check that no other code in this file still uses `mainFont` or `prepareScene`. Any other dialog that uses either name has to move too, or the build breaks. This class implements ProgressListener. If that interface's callback names changed the way SplashScene's FinishListener method became onFinish, the overrides here need a look as well.

For testing, opening the multiplayer overlay should show all five texts in the expected font with no missing glyphs. Choosing either option should pass through loading scene 5 and land on scene 13. lapCount should be ModeCodes.first for one option and ModeCodes.second for the other, and RaceState.finished should be true. A compile of the whole project is the main guard that nothing still references the old names.